On the car details screen, pending actions such as opening the navigation app for a location notice, going to upload car photos, or opening edit availability are handled directly during composition. A recomposition that happens before the view model drops the action can run the same navigation callback again, opening the destination twice or reacting to a stale action. Each pending action should be handled exactly once, with its navigation or notice-clearing happening a single time. The existing behaviour for each action type and the argument order for edit availability should stay as they are.

Right now CarDetailsScreen reads state.action and, if one is present, calls viewModel.clearError() and then branches on the action type. DialogDismissed calls clearNotice, LocationNotice calls showNavigationApp, PhotosRequiredNotice calls navigateToUploadCarPhotos, and NavigateToEditAvailability calls navigateToEditAvailability. All of this runs in the composable body. The comment admits the code relies on the next state no longer carrying the action. Composition can run many times and is not a place for side effects, so any recomposition while the action is still in the state fires the callbacks again. That is the cause of duplicate navigation.

I'll take state.action into a local and move the handling into a LaunchedEffect keyed on that value. The effect runs when the action changes rather than on every recomposition. Once clearError removes the action, the key becomes null and the effect body does nothing. I'm choosing this over a "handled" flag held in remember because keying on the action value is the idiomatic Compose tool for one-shot reactions to state. The branch contents stay exactly the same, including the documented argument order: carId, plateNumber, availableUntilTimestamp, maxAvailabilityTimestamp. This needs a LaunchedEffect import. The callbacks now run from a coroutine on the main dispatcher, which should be fine for navigation. One edge case: if the same action value arrives twice in a row without going through null, it won't refire. Since clearError runs first, that probably doesn't happen in practice.

A test should drive the view model into each action and confirm the matching callback is called exactly once, even after forced recompositions. It should also check that clearError runs and that the edit-availability arguments arrive in the documented order.